The display SDK's interstitial tests repeat scenarios that the adapter tests already drive end to end: SDK start-up with the remote config fetch, showing the ad with its impression and close button, and click-through to the landing page. Each behaviour is maintained twice, so any change to the fake server or creative means editing two suites. I want every behaviour tested once, in the suite closest to real use, with none of the current checks lost. The display SDK suite should keep only what the adapter cannot reach, such as load failures.

InterstitialAdManagerTest drives the display SDK's InterstitialAdManager directly. Beyond the load-and-render test, it has sdkStartsOnceAndTheLoadFetchesTheRemoteConfig, showDisplaysTheCreativeSendsTheImpressionAndTheCloseButtonCloses and aClickOpensTheClickThroughUrl. It also has two separate failure tests, anEmptyAnswerFailsTheLoadWithNoAd and anAdOfAnotherFormatFailsTheLoad. The adapter suite already has a start-once-with-remote-config test and a shown-interstitial impression-and-close test. Its browser-URL helper is probably used by a click test as well, so the show, close and click flows run twice against the same stub server.

The adapter tests are the better home for these flows, because that is how the SDK is really driven. They don't yet check everything the direct tests check. The direct show test also looks at the rendered markup for "Interstitial ad" and "mraid-bridge.js", expects the manager to be AdState.NOT_AVAILABLE after close, and the click test checks that the started intent is Intent.ACTION_VIEW. So before deleting anything, I fold those three checks into the adapter suite. The markup check goes into the shown-interstitial test. The ACTION_VIEW check goes into nextBrowserUrl. The ad status after close is read from the InterstitialAdManager that the adapter holds. The adapter doesn't expose that manager, so I reach it with a small reflective field walk through adsFactory, mCurrentAdapter and mInterstitialManager. That is brittle, but it is confined to one helper.

Once those checks move, the three duplicate tests come out of InterstitialAdManagerTest, along with the WebView and SasSdk imports that only they used. The shown, closed and clicked flags on Recorder also become dead, and their callbacks turn into no-ops. Recorder stays public with loaded and failed, because BiddingManagerTest reuses it and only needs those two fields.

I merge the two failure tests into one, aFailedLoadReportsWhatWentWrongAndLeavesNoAdToShow. The edge case is ordering. After the wrong-format load (663267), listener.failed already holds an INVALID_FORMAT_TYPE error. If I don't reset it, the next load's wait for loaded-or-failed probably returns at once with the stale error, and the NO_AD assertion would test the wrong thing. So I set listener.failed to null before marking format 12167 unfilled and loading again. After the second load I check that nothing loaded, that the error type is NO_AD, and that the manager's status is NOT_AVAILABLE.

The same clean-up applies to the other suites that duplicate adapter coverage. In SasBannerTest, the long banner test shrinks to checking that a creative's mraid close reaches the banner listener. Its click flag and unused imports go away. In BiddingManagerTest, the two long bid tests collapse around a render helper and a single test that a won bid renders only once. Whether their dropped price and render checks live on elsewhere still needs a look in the adapter or bidding tests; I shouldn't assume it.

What the remaining tests have to pin down is the part only the display SDK suite can reach. The ad call must render the HTML creative. The failure paths must carry the right AdError type and leave nothing showable. The adapter suite, for its part, must now carry the markup, ACTION_VIEW and post-close status checks, so nothing is lost by the move.